The class report card screen in the score analysis section can crash when a network response comes back after the user has left the screen. This affects the semester list, the batch list, the class report and the per-student detail requests. Those responses should simply be ignored once the screen is gone. There is a second problem: when the class report request fails, the old student list stays on screen as if it were current. A failed class report should instead show an empty list with the empty-state view, so stale results are never mistaken for the newly requested ones.

Each request in this fragment goes through XutilsHttp.get or get3. Its callback's onResponse immediately calls getActivity().runOnUiThread(...) and then updates the lists and views inside the Runnable. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. The same can happen between posting the Runnable and running it: the fragment may detach in that gap, and then the body touches views of a fragment that is no longer attached. The onFail handlers are all empty, so a failed request leaves whatever was already displayed.

I'll add an early return when getActivity() is null in two places for each callback: once before calling runOnUiThread, and once at the top of the Runnable. That covers the semester query, the batch query, SCORE_ANALYSIS_REPORT_CARD_CLASS and SCORE_ANALYSIS_REPORT_CARD_PERSON_INFO_CLASS. The second check matters because the activity can go away after posting. A single check before posting wouldn't cover that window. I could also check isAdded(), but getActivity() is the exact value that gets dereferenced, so checking it is the most direct guard. It also keeps each change to one line.

For the class report failure, onFail should do on the UI thread what the empty-result path probably already does. It clears students, hides rv_student, shows empty_view, and passes the cleared list to adapter.setDatas. The same two-level null guard applies here, since onFail can fire after detach too. The other onFail handlers stay empty. The semester and batch lists are selection sources, and keeping their previous contents on failure is still acceptable. The per-student detail failure has no list on screen that would mislead the user.

The class-level comment above the semester onFail says every request leaves its lists unchanged on failure. That is no longer true for the class report. I'll update the comment to name that exception, so readers don't have to find it in the code.

A test should pin down several things. A response or failure delivered after the fragment detaches must not throw, both before the Runnable is posted and while it is pending. A failed class report request must leave students empty, rv_student gone and empty_view visible, even when the list was filled before. A failed semester or batch request must leave its list unchanged.